The track-info base class is named TrackInfoTask2. The "2" suffix suggests an earlier or parallel version that doesn't exist, and that confuses readers. Give the base class and its nested Listener interface the plain name TrackInfoTask everywhere they're used. Every radio activity, listener class and test should compile against that name and behave as they do now.

The abstract base class TrackInfoTask2<P> extends AsyncTask<P, Void, StreamInfo> and declares a nested Listener with onTrackInfo(StreamInfo). Radio259138 keeps a playlistTask field of that type. It creates anonymous TrackInfoTask2.Listener instances in two places, both after setting pendingItem, and each one forwards to showTrackInfo(item, streamInfo). The suffix carries no meaning, so the fix is a pure rename of the class file, its constructor and the Javadoc text that mentions the raw-type execute path. I'm not adding a deprecated alias subclass, because two names for one type would bring back the confusion I'm trying to remove.

Every reference has to move with the class. That covers Radio259138, the other radio activities such as Radio71288 and Radio71309, the many small listener classes like AssetInfoCallback and StreamInfoCallback, and TrackInfoTaskTest's run and into helpers. Concrete subclasses of the base probably extend TrackInfoTask2 too, and I'll look for those. A full build is the real check that nothing is left over. The existing test should still pass with only its type names changed: a failed lookup gives StreamInfo.empty(), and a cancelled task calls no listener.